In equal mode, the economy bar's right part ignores a maximum value set with setMaxValue. It is sized against the combined total, while the left and middle parts are scaled against the maximum. This makes the two sides look inconsistent. The right part should scale against the maximum when one is set, like the others.

In the equal-mode drawing path, the right bar's width comes from rightValue / resultValue * rightWidth no matter what. The existing comment even admits this: equal mode ignores maxValue for the right side, while the split branch uses it. The left and middle are scaled against maxValue, so with a maximum of 100 and data of 30 and 30, the right part fills much more than its share and eats into the gap. The fix I want is the smallest one. When maxValue > 0, use rightValue / maxValue * rightWidth. Otherwise keep the old resultValue ratio so views with no maximum draw as before. The bar stays anchored at mWidth and grows leftward by value * progress.

A Robolectric test should draw a 500×30 bar in equal mode with no background, setMaxValue(100f), and data 30/30. It should then check that a pixel at x = 300 is transparent. If the right part is scaled against the maximum, it takes only the rightmost 150 px.